DeleteGiftCardMutation should parse and write its response through the existing adapter for the paymentsUpdateCard payload, typed on the mutation's Data class. Today it points at DeleteGiftCardDataAdapter, which does not line up with the Data type the mutation declares, so gift-card deletion responses are not handled reliably.

Right now DeleteGiftCardMutation.adapter() returns DeleteGiftCardDataAdapter.obj() as its Adapter<Data>. The adapter that actually reads the single required paymentsUpdateCard field is PaymentsUpdateCardAdapter3, but it is typed on DeleteGiftCardMutation.DeleteGiftCardData, not on Data. So the mutation and its adapter disagree on the data type. I am retyping PaymentsUpdateCardAdapter3 to Adapter<DeleteGiftCardMutation.Data> and pointing the mutation at it, so both sides use Data. PaymentsUpdateCardAdapter3 has an internal constructor, so I use a shared instance through PaymentsUpdateCardAdapter3.instance rather than building a new one per call. That differs in case from the INSTANCE access I am also using for the message-center and recipe queries. I still need to check that the instance property exists, and that nothing else still refers to DeleteGiftCardDataAdapter or DeleteGiftCardData.

The behaviour stays the same: a response without paymentsUpdateCard fails with a NullPointerException at the !! in fromJson. A test should pin down two things. First, a response carrying paymentsUpdateCard goes through adapter() into Data and writes back under the same name. Second, a response missing that field fails instead of producing a half-filled Data.